Several notification taps go to the wrong place, or to nowhere, on the signed-in home. A barber who taps a review push lands on the Profile tab, but a second later the app jumps back to the default tab. Merchant-account, bank-account and deposit pushes only open the payment hub if a tab fragment is already attached, so a push that brings the home up as it resumes can fail. The home also never asks for the notification permission on Android 13+. I want these pushes, plus recurring, batch, subscription, URL, gift-card, voucher and blast pushes, to reliably open their screens, with tests that keep them working.

Right now the barber home's onStart posts a delayed call to selectTab(defaultTabIndex) after 1000 ms. The comment on it admits the cost: any tab chosen in that second, for example by onReviewNotificationEvent, gets overwritten. The owner home uses its own 1000 ms delay to register on the event bus. Neither home asks for POST_NOTIFICATIONS anywhere. The three payment handlers, onBankAccountNotificationEvent, onDepositNotificationEvent and onMerchantAccountNotificationEvent, present PaymentProcessingMenuCoordinator on currentFragment.parentFragmentManager, so they depend on a tab fragment being attached when the event arrives.

Both delayed slots are doing the wrong job. I'll repurpose each one to ask for the notification permission a second after the home comes up. That drops the tab reset on the barber side. On the owner side it drops the delayed register, and the onStop comment then points at the register in the base onStart, which I probably still need to confirm really registers there. The work runs through DispatchRunnable with a per-activity code. What the numbers 2 and 23 select is unclear from here, so I'll check that they map to the permission request. For the payment hub I'll present on supportFragmentManager. That is the tab fragments' parent manager anyway, and it exists before any tab is attached. This is simpler than waiting for a tab or queueing the event until one is attached.

The main work in this file is tests, one per behaviour group. A recurring-request push with the series id opens RecurringAppointmentsDialogFragment holding both appointments. The series is a barber with a second open day a week later and one client request across both dates. A confirmed-batch push whose objectId is a comma-joined list of ids opens AppointmentsDialogFragment with exactly those ids. Each of the three payment types shows ModulePresentFragment. A subscription-failed push shows SubscriptionDialogFragment. A review push leaves the Profile tab current even after idling the main looper for two seconds, which pins that nothing resets it. For a client, URL and gift-card pushes start an ACTION_VIEW for their url, and voucher and blast pushes open VouchersDialogFragment and ClientActivityDialogFragment. The last test starts a barber home, idles one second, and checks that the last requested permissions include POST_NOTIFICATIONS.

A few edge cases shape the helper. The app numbers a push by its second, so two pushes in the same second would share a tap target. tapPush therefore sleeps to the next second boundary and cancels all notifications before posting. Dialogs may appear after the tap returns, so shows waits for the dialog before it asserts.

The browser checks need an activity that can resolve an http VIEW intent. I'll register a fake component with a matching intent filter and use an instrumentation monitor to record the intent data. The home from a previous tap stays alive under the test runner and also hears the next push, so the same URL can be recorded twice. I'll compare distinct values rather than the raw list.

Beyond these homes, nothing else should need changes. Still, I want to check that no other code relied on the one-second tab reset, and that moving the event-bus registration doesn't leave the owner home without subscriptions between onStart and onStop.